In the vehicle mode list, tapping a row can report the wrong item to the click listener after rows are inserted or removed. The row highlight updates correctly, but the listener receives a stale index. The listener should get the row actually tapped, so the chosen mode matches what is highlighted.

Inside the click handler I already read holder.getAdapterPosition() at click time and store it in selectedPosition. Both the old and the new row are then notified, so the highlight follows the row correctly. The listener call, though, still passes `position`, the value captured when the holder was bound. If the list changes without that holder being rebound, `position` goes stale, and onItemClick can name a different row from the one highlighted. The fix is to pass selectedPosition, which is the same fresh value already used for the highlight. I also update the comment so it says the listener follows the row too.

One edge case is a click while the holder is being removed. There getAdapterPosition() can return NO_POSITION, and both the notify call and the listener would receive it. I need to check whether callers cope with that or whether a guard belongs here. A test should insert a row above an existing one, click the shifted row without rebinding it, and assert that the listener receives the new index.